Coroutine launches in the ads and app code, ThemeSaveLauncher among them, go through an opaque helper called with an unclear null argument and a magic mask of 3. Readers cannot tell which context or start mode is used. Each launch should state its context and start mode plainly, while behaving exactly as it does now.

ThemeSaveLauncher builds a SaveThemeJob and hands it to C4.B_2.s(scope, null, job, 3), then returns Unit right away. The null in the context slot and the trailing 3 look like Kotlin's default-argument mask. If so, the call means "use the default context and the default start". Nothing at the call site says that, and the same pattern repeats in SessionSyncAction, PremiumPurchaseAction, ActionDispatcher, MainActivityTask, AdManager and others. I want to replace it with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be what the mask selects, so behaviour should stay the same: the launch is fire-and-forget, and the call still returns before the save finishes.

I am choosing explicit arguments over a synthetic default-args bridge like launch$default. That bridge would keep the same unreadable mask. AdManager also needs its C4.B_2.a scope factory replaced with CoroutineScopeKt.CoroutineScope, in the same spirit. I still need to check that the helper really is launch with those defaults. A test should pin down that the job runs on the scope and is cancelled together with it.